The location components do not agree on how they talk to the shared event infrastructure or on what their lifecycle hooks are called. One component uses locationContext, another uses dispatcher, and each has its own method names for posting work, publishing events, and getting the handler thread. The lifecycle callbacks are also named differently from one class to the next. This connectivity tracker should follow the same vocabulary as its siblings, for both the event bus and the lifecycle. That way the components read alike and can all be driven by one base contract.

Right now ConnectivityTracker uses a locationContext field. It calls dispatch to move broadcast handling onto its own queue, getDispatchQueue(this).getHandler() to register the connectivity receiver, and publish to emit events. It overrides onInitialize, onStart, onPause and onStop. It also calls releaseResources, eventReporter.cacheEvent for the network event, and eventReporter.cacheEvent for the cell infos list. BatteryMonitor and WifiScanner are moving to an eventBus with execute, post, threadFor, register, unregister and publishTo. Their lifecycle is becoming start, resume, suspend and stop, with release. This tracker has to follow the same path or it stops compiling against the base class.

The mapping is mostly mechanical. dispatch becomes eventBus.execute. The registration handler comes from eventBus.threadFor(this). publish becomes eventBus.post, and releaseResources becomes release. For the lifecycle, onInitialize becomes start and still calls super.start() before it grabs the ConnectivityManager and registers the receiver. onStart becomes resume, onPause becomes suspend, and onStop becomes stop. What I must not get wrong is the meaning behind those names. The old onStart maps to resume, not to start. If I paired them by name alone, receiver registration would end up in the wrong callback. The reporter's two overloaded cacheEvent calls also become specific handlers: handleNetworkConnection for the event and handleMobileNetworks for the cell infos. That matches how the other components now call handleBatteryEvent and handleVisitEvent. I still need to confirm those handlers exist on the reporter type.

The bodies themselves stay the same. stop still sends one final cell-info dispatch before it unregisters and releases. The comment about lastEvent being touched only on the component's queue still holds, because execute keeps that guarantee. A test should check three things. After start, the receiver is registered on the handler from threadFor. suspend and then stop unregister without a double-unregister error. The reporter receives each network and cell event through the new handlers, in addition to the eventBus.post.